The SDK's UI code is full of leftover noise that the compiler and lint now flag. Every findViewById result is explicitly cast even though the call has been generic since API 26. Collections and weak references are created as raw types, which produces unchecked warnings. Values are boxed by hand, and loops cache their bound in a temporary for no reason. Please clean this up across the activities, adapters and helpers, starting with the personal center screen. Behavior must stay exactly the same. The point is to make the code easier to read and to get the warning list down to issues that actually matter.

In PersonCenterActivity, refreshUserInfo looks up the uid, nick and logo TextViews and casts each one to TextView. The personal-info LinearLayout is cast the same way before its click listener is attached. buildMenuItems builds a raw new ArrayList() and assigns it to a List<MenuItem>, which gives an unchecked-conversion warning. renderMenu casts the container and all four child TextViews, and it also casts the inflated item view to View, which is pointless because inflate already returns a View. It stores list.size() in a local t to drive the loop, casts list.get(i) to MenuItem even though the list is typed, and tags each row with Integer.valueOf(item.id).

None of these casts or wrappers is needed anymore. findViewById on Activity, View and Dialog is declared as a generic method whose result type is inferred from the assignment target, so the cast adds nothing. The diamond operator infers MenuItem for the list. Autoboxing already produces Integer.valueOf for setTag(item.id), so the stored object is the same. The casts on list.get(i) and on inflate are plain redundancy.

I'll remove the casts and the boxing and use diamonds. I considered rewriting the loop as a for-each, but the body uses the index to put the divider above the first item (i == 0), so I'm keeping the indexed loop. I'm only dropping the cached size and calling list.size() in the condition. That is safe because the list isn't modified inside the loop, and an ArrayList size() call costs nothing. I'm leaving the inflate(..., null) call with a null root alone. Changing it would change how the layout params are resolved, and that would no longer be a pure cleanup.

The same pattern shows up in the rest of the SDK, so I'll apply it there too. That covers BaseActivity's title lookup, PersonalSafeActivity, PersonalInfoActivity, LoginHistoryActivity, PayHistoryActivity, PayHistoryAdapter's ViewHolder setup, the dialog lookups in PayBillingActivity and PermissionsActivity, and LogUtil's android.R.id.content lookup. PayHistoryActivity's RefreshHandler also builds a raw WeakReference and casts get(). With a diamond, get() already returns PayHistoryActivity and the cast goes away. PayHistoryAdapter's (ViewHolder) cast on convertView.getTag() has to stay, because getTag() returns Object. Mixed cases such as unbindView in PersonalSafeActivity, which is never cast, need no change.

The edge case I need to watch is target typing. Removing a cast is only safe where the result is assigned straight to a variable or field of the right type. If a call site chains a method directly on findViewById(...), inference falls back to View, and that site would fail to compile or resolve to a different overload. Every site I'm touching assigns to a typed local or field, so inference holds. I should still check any other sites I convert in files I haven't reviewed yet. This also depends on compileSdk being at least 26, which I believe it is, but the build config still needs a look. At runtime, a wrong view type still fails with a ClassCastException at the assignment, just as it does today.

The compiler is the main test here. The build should succeed with fewer unchecked and redundant-cast warnings and no new ones. For behavior, the personal center menu should render the same items in the same order with a single divider on top and no duplicates after resuming. Tapping a row should still deliver the Integer id tag to the click handling. User info should fill in as before, and the pay history and login history screens should load their lists unchanged.